Debit bank card persistence is still reached through the old store class. The add-card screen should save through the debit card repository, and the list screen should load through it. Cards added on one screen then show up on the other, and the feature has a single place that owns card storage.

Right now DebitBankCardAddActivityViewModel builds a BankCardBean and stamps it with the logged-in phone from UserSession, not the phone typed in the form. It hands the bean to BankCardStore.save and then calls finish(). DebitBankCardListActivityViewModel clears its items and rebuilds them from BankCardStore.load. I'm moving both call sites to DebitCardRepository. Both screens have to switch together. If only one moved, a saved card could land somewhere the list never reads, unless the two classes share backing storage, which I'd still need to check.

I keep the ordering in the add screen unchanged: the login phone is set first, the save happens next, and finish() comes last. I also keep the clear-then-load behaviour in the list, so reloading on return from the add screen doesn't duplicate entries. I should search for any remaining BankCardStore references. A test should add a card, return to the list, and confirm it appears exactly once with the login phone recorded.